The doctor-refresh broadcast goes out app-wide when only our own screens need it. Notification text shows raw HTML tags instead of formatted text. Each notification sound leaves a media player allocated. We want an in-app-only broadcast, formatted notification text, and no leaked players.

In ReceiverAction, the refresh method builds an intent, sets its action to "com.torvovel.patientApp.RefreshDoctor.CUSTOM_INTENT" and sends it with no target package, so any app registered for that action can receive it. I will scope it with setPackage(context.getPackageName()). DrPtSelfMonitoringInterfaceImpl sends the same action and needs the same change, or the two senders would behave differently. I still need to check that every receiver for this action lives in our own app, because a receiver elsewhere would stop getting it. In the notification builder, setContentText(Html.fromHtml(message)) is followed directly by setContentText(message). The second call wins, which is why the tags show as text, so I will delete it rather than add a second formatting path.

The sound method creates a MediaPlayer with MediaPlayer.create, starts it with looping off, and never releases it. A completion listener that calls release() frees the player once the one-shot sound finishes. I prefer this to holding a shared player in a field: each notification stays independent, and overlapping sounds need no extra handling. Tests should check three things: the sent intent carries our package name, the content text is the formatted value, and the player is released after completion.